The complaint screen's compressed photos come back from the image-compression helper as a single JSON string, which is awkward for callers that need the individual Base64 images. The callback should instead deliver the compressed images as a list, so the screen can use each photo directly.

Today the complaint activity calls FileUtils.compressImgInChildThread with the selected paths. The callback receives a value named jsonStr, logs it, wraps it in a COMPRESS_SUCCESS message on mHandler and sends it, so updatePhoto runs on the main looper. The helper is probably changing to hand back a list of Base64 strings rather than one pre-joined JSON string. This call site has to follow that new callback type. I'm renaming the lambda parameter to base64List so the name says what it holds. The log call and msg.obj assignment stay as they are apart from the name, and the handler hop to the main thread is kept.

Other code still needs checking. The COMPRESS_SUCCESS branch in the handler probably casts msg.obj to String and has to cast to a list. Anything that built a request from the JSON string needs to change too. So do other callers of compressImgInChildThread. A test should confirm the handler gets one entry per input path. It should also cover an empty selection.